Across the activities, many view lookups still wrap findViewById in explicit casts such as (Button) or (EditText). With generic findViewById these casts are redundant. They clutter the code and draw lint warnings. Remove them so lookups read cleanly, without changing any behaviour.

In the captcha popup of LoginActivity605, the cancel and consult buttons, the code EditText and the refresh RelativeLayout are each fetched with view.findViewById and then cast. The yuyin_code_iv lookup right beside them already has no cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing at runtime. They are leftovers from the older signature and trigger redundant-cast warnings. I am simply dropping them, leaving the declared types (final Button, RelativeLayout, the codeEt1 field) as they are so inference keeps the same types.

The one thing to watch is a lookup whose target is plain View or is used inline. There the cast still does work and must stay. None of the ones here are like that. The same cleanup applies to OrderDetailActivity, DoctorDetailsActivity592, RestPassWordActivity and other files, including dialog-scoped lookups through editDialog.findViewById. No test is needed beyond confirming the build compiles and the popups still bind their views.